The favorites list activity is being tidied up, and its injector no longer matches it. The activity's fields drop the old "m" prefix, so the analytics manager field is now just analyticsManager. The activity now creates its own grid layout manager instead of having one injected. It also asks for the app's own view-model factory type rather than the generic ViewModelProvider.Factory. The member injector and the component's injection of this activity need to follow suit, so the project compiles and the activity still receives exactly its analytics manager and view-model factory.

Right now FavoritesListActivity_MembersInjector fills three fields on the activity by assigning them directly. mLayoutManager receives a WrapGridLayoutManager, mAnalyticsManager receives an AnalyticsManager, and viewModelFactory receives a ViewModelProvider.Factory. The constructor and create() take the providers in the order layout manager, analytics, factory. injectMembers calls get() on each provider once per injection. In the component, injectFavoritesListActivity feeds the layout manager from getWrapGridLayoutManager and the other two from analyticsManagerProvider and viewModelFactoryProvider.

The need comes from the activity side. It no longer has mLayoutManager or mAnalyticsManager as injectable fields. It builds its grid layout manager itself, keeps the analytics manager under the name analyticsManager, and declares its factory as the project's ViewModelFactory. Against that activity, the current injector references fields that are gone and passes a type that is too loose, so it fails to compile. A layout manager also belongs to a single RecyclerView. Letting the activity own it ties its lifetime to the view and means I no longer depend on how the module scopes that binding.

I will reduce the injector to two providers, analytics then factory, in the constructor, create() and injectMembers. The layout manager method goes away, injectMAnalyticsManager becomes injectAnalyticsManager writing analyticsManager, and injectViewModelFactory takes a ViewModelFactory. The existing parameter names provider2 and provider3 are unclear, but I am keeping them, since callers pass arguments by position. I am deliberately keeping direct field assignment rather than the setter approach that CortexContentProvider_MembersInjector moves to with injectDatabase. The class comment states that these activity fields stay non-private, so I will check that the activity's declarations really expose analyticsManager and viewModelFactory as assignable fields. The doc comments need updating to say two fields, and that the activity sets up its own layout manager.

In DaggerApplicationComponent, injectFavoritesListActivity loses the getWrapGridLayoutManager call and switches to injectAnalyticsManager. The same viewModelFactoryProvider is also handed to EventDebugActivity_MembersInjector, which still expects ViewModelProvider.Factory. So the provider's type has to satisfy both injectors. Probably ViewModelFactory implements ViewModelProvider.Factory and the provider is typed as ViewModelFactory, but I need to confirm this before relying on it. EventDebugActivity is dropping its injected adapter and layout manager in the same pass, so getWrapLinearLayoutManager no longer feeds that activity. getWrapGridLayoutManager no longer feeds this one. The constructor comment still says getWrapGridLayoutManager and getWrapLinearLayoutManager use the kept recyclerViewModule, so whether those helpers have remaining callers needs a look rather than an assumption.

A test should inject a FavoritesListActivity through the component and assert that analyticsManager and viewModelFactory are non-null. It should check that the factory is the project's ViewModelFactory, and that nothing else is expected from injection. After onCreate, the list's RecyclerView should carry a grid layout manager that the activity created. Two separately injected activities should each end up with their own layout manager instance. It is also worth pinning that create() builds an injector which, given stub providers, calls get() on each exactly once per injectMembers call.